The flag that asks the activity to show an interstitial ad has a misleading name. It reads as "the ad has loaded", but it really means "a show was requested". The game scene sets it every third finished round. The activity polls it and then clears it. It should be renamed to describe the request, so readers stop confusing it with the ad's loaded state.

In MainActivity the static int AdLoaded is set to 1 by MainState on every third finished round (finish_count % 3 == 0). The onUpdate handler polls it and calls showInterstitial while it equals 1. The runnable inside showInterstitial resets it to 0 in both branches, whether or not interstitialAd was ready, and the not-ready branch just logs. Nothing about the flag tracks loading. The name collides with the real loaded check inside the runnable and sits next to request flags like onShowleader and onAddScore. I'll rename it to onShowAd, matching that convention, rather than add a separate loaded flag. The behaviour stays identical: the same reset points and the same polling. The existing comments about not resetting in onUpdate only need the new name.

Every reference has to move together. That covers the writer in MainState, the polling and both resets in MainActivity, and the AdsTest condition that waits for one show with the flag back at 0. AdsTest should keep pinning that a request produces exactly one show and then clears. While in MainState I'll also fix the MENU_SATATE typo and rename GetNewBullet to GetNewCircle, since it returns Circle objects.